ItemKeyLambda, the key function for the web transfer log list, is built on the project's own Lambda base and MessageSink interface. The rest of the log pipeline is moving to the standard Kotlin function and lambda types. This class needs the same types so it keeps fitting with its callers.

Right now ItemKeyLambda extends support.Lambda, implements functions.MessageSink, and stores its delegate `of` as a MessageSink. It passes arity 1 to super and keeps `id` and `entries`. The code around it is being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That includes NullLambda, LogListenerLambda, WebServerScreenContent, and FileServer's logListener field. Once those use Function1, a key lambda that only takes a MessageSink will no longer accept what the screen hands it, or fit where it is used. I'm keeping the change narrow. I swap the base class, the implemented interface, the field type and the constructor parameter. I don't add an adapter that wraps a Function1 in a MessageSink, because that would keep two function types alive for no reason. The arity and the index-to-entry mapping stay the same.

Other places still need checking. The caller that constructs ItemKeyLambda in WebServerScreenContent must now pass a Function1. Any leftover MessageSink imports in files I haven't touched probably need the same swap. A test should confirm the lambda still maps an index to `of` applied to that entry in `entries`.